The genre screen, which the app's router opens for the genre link, does not work end to end. The fragment wires its search icon and its state stream through helpers with unclear names instead of the real click-stream and Rx APIs, and its binding type does not line up with the base fragment. The screen should build and run: genres should appear as tabs per group with their genres below, an empty state should show when there are none, and an error state when the server cannot be reached. Tapping the search icon should still open search.

Today GenreFragment turns taps on imgMainSearch into a stream through `u_2.j(...)`, imported from a package that has nothing to do with views. It passes `b_2.e` and `b_2.d` as the error and completion callbacks, adds the state subscription with `disposables.d(...)`, and gets the hidden subject through `u0_2.c(subject, subject, "hide(...)")`. None of these says what it does, and this is probably why the screen cannot be built or run. I want the plain forms: RxBinding's `clicks()` on imgMainSearch, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, `CompositeDisposable.add`, and `subject.hide()`. The behaviour stays the same. GenreFunction type 2 still handles search taps, and states still go through `observeOn(AndroidSchedulers.mainThread())` into GenreFunction type 0, which touches views. `hide()` also keeps anyone downstream from casting back to the subject.

`inflateBinding` declares `ViewBinding` as its return type, yet the class extends `BaseFragment<GenreBinding>` and the body already returns a `GenreBinding`. I will narrow the return type so it matches the type parameter, and the `binding!! as GenreBinding` casts then stop doing any real work. The lazy `genreController` property also has to coexist with an accessor that is probably named `getGenreController` elsewhere in the class. I will give the delegated getter its own JVM name so the two signatures do not clash, but that accessor still needs a look to confirm this. The view model moves to StoreRecommendRepository and ComponentResource, and the controller's click wiring moves to RewardsDispatcher kind 10, so the fragment's state handling has to accept what those now emit.

A Robolectric test should open the screen through DeepLinkRouter with the genre URL and check that GenreActivity resolves. It should then wait for the controller's models and check the group titles, the genre names and the top controller's tabs, with the status layout in CONTENT. Two more cases should pin EMPTY when the server has no genres and ERROR when the server is stopped.